The queue adapter, which manages the list and row binding for the playback queue, is hard to read and maintain. It posts queue-refresh notifications and loads album art through short, unclear names whose meaning has to be guessed at each call site. It also builds the art URI with a different helper from the one the now-playing screen uses.

The adapter should use the event bus and the Picasso image loader under their usual names, and should get album art the same way the rest of the player UI does. Queue refresh, drag, insert, remove and row-binding behaviour must stay the same.

The adapter does two kinds of side work. After a drag move, after an insert (which also scrolls the RecyclerView to the new position), and after a removal, it posts a QueueRefreshEvent through p_2.k().t(...). When binding a row that has an image view, it goes through U_2.m().T(AlbumArtLoader.getAlbumArtUri(song)).u(R.drawable.ic_default_album_art).n(mvHolder.mImage). Nothing at these call sites says what k, t, m, T, u or n mean. From the arguments they are probably "default bus / post" and "get / load / placeholder / into". The neighbouring fragments are moving to EventBus.getDefault() and Picasso.get() directly, so this adapter stays the odd one out until it does too.

I will replace each chain with its plain equivalent, one call for one call, so that nothing else moves. In the move path the event is still posted before rebuildIndex(), next to the existing comment about findPositionForId. The remove path still rebuilds the index and notifies before posting. The null check on mImage stays, because that view is bound as optional in the view-binding class.

I could wrap the loader in a small helper of our own. But SongViewFragment is dropping exactly that kind of wrapper in favour of Picasso, so I'll keep it direct. For art I switch to AlbumArtLoader.songArtUri, which SongViewFragment already uses. Whether it returns the same URI as getAlbumArtUri for every song still needs a look. A test should pin down three things:
- exactly one QueueRefreshEvent is posted per move, insert and remove;
- rows load art from songArtUri;
- rows show the default album-art placeholder until the art arrives.